The rotation-to-orientation switch in Utils matches display rotation values against bare numbers 1, 2 and 3. This makes it hard to read and to check against Android's rotation constants. It should read in terms of named rotations, with no change in behaviour.

Today the code takes nRotation, probably from the display's getRotation(), and maps it to DeviceOrientation with literal cases. Case 1 gives 2, case 2 gives 1, case 3 gives 3, and anything else gives 0. Nothing is wrong with the results. The problem is that a reader has to know that 1, 2 and 3 mean 90, 180 and 270 degrees to check the odd-looking swap between 1 and 2. Android defines these values as Surface.ROTATION_90, ROTATION_180 and ROTATION_270, so I'll switch on those constants and import android.view.Surface.

They are compile-time int constants, so they are valid as case labels and compile to the same values. The mapping itself stays exactly as it is. I'll keep the default branch too rather than adding an explicit ROTATION_0 case, so unexpected values still fall back to 0. A test should confirm that each rotation still yields 0, 2, 1 and 3 respectively.